Across the app's binding classes and several view holders and activities, view visibility is set with bare integers: 0 for visible and 8 for gone. Comments have to explain what those numbers mean, and some comments exist only to do that. This makes the binding logic hard to read and easy to get wrong, for example by swapping the two values or by confusing them with dirty-flag bits. The code should express visibility with the platform's named visibility constants. Behaviour must not change, and comments that only decode the numbers should go away.

In CertificateStateBindingImpl's rebind method, four visibilities are computed: layout5Visibility, buttonViewVisibility, button4Visibility and frame3Visibility. Each one comes from an ObservableFlag on the presenter and is written as `value ? 0 : 8`. The fallbacks, used when the relevant mask bit is clear, are plain 0. Nearby there are dirty-mask literals such as 49, 50, 52 and 56, and branch bits such as 512L and 256L. As a result the visibility integers sit among numbers that mean something completely different. A comment has to spell out that 0 is View.VISIBLE and 8 is View.GONE, and that comment is the sign of the problem.

The fix is to use View.VISIBLE and View.GONE directly. These are compile-time constants with the same values, so the compiled behaviour stays the same. I considered adding a small helper that maps a boolean to a visibility. I'm not doing that, because it would add a name to these generated-style bindings and put a call into hot rebind paths, and the constants alone fix the readability. I am also leaving the mask and branch-flag literals as they are. They are bit positions, not visibility values, and renaming them is a separate task. Zero is also used for colours and resource ids, as with iconRes and backgroundColor elsewhere, so I must replace only the zeros that are clearly visibility values.

The same pattern exists in the other files. EFingoAccountViewHolder, UtilContentCardViewBinding, BadgeDetailBinding, ResultViewBinding, CurrencyExchangeEstimationItemBindingImpl, BranchDetailActivity, MessagesFragmentBinding and RemarkCardBinding all need the same treatment. In BranchDetailActivity the condition is inverted (`i != 0 ? 8 : 0`), so it becomes GONE first and VISIBLE second. In CurrencyExchangeEstimationItemBindingImpl, the flag starts at GONE and flips to VISIBLE when the title is hidden. Comments that only decoded the numbers should be shortened. The remaining text, about what a false or missing flag does, stays. Each file needs an `android.view.View` import, and I still need to check that it is present.

The fallback values matter too. Defaults such as `frame3Visibility = View.VISIBLE` in the outer else branch must keep the value 0, so that views whose visibility is never written behave exactly as before. Tests should check that for each flag, true produces VISIBLE and false or missing produces GONE. They should also check that the result is GONE when the presenter is null. For the inverted cases, the tests should check the recycler, the ATM phone layout and the selected remark card.